The intraday trend chart has several visible defects. The shaded area between the price line and the reference line never appears, even though the gradients are set up. With a session-gap setting of -1, the space between trading sessions is wrong, and sessions that cross midnight break it. When the range is flat, the line is drawn at a nonsense height. The last segment's shading can run past the right edge. A missing base price crashes the label code. The chart should shade correctly, space sessions by real elapsed minutes, stay in bounds and not crash.

The trend view builds closed paths for the region between the price line and the reference line at centerY. It strokes the line with linePaint, then extends the same path down to centerY back to fillStartX and closes it. It also switches fillPaint's shader between aboveGradient and belowGradient when the line crosses the reference. But no branch ever draws that closed path with fillPaint. The shader selection is dead work and the chart shows only a bare line. The fix is to draw the closed path with fillPaint after every close: in each crossing branch, in the step-segment branches, and in the final trailing segment. The stroke is already drawn before the extension, as the comment there says. Adding the fill after close keeps the visible line unaffected by the extension. In the crossing cases the fill has to be drawn after the new shader is set, so the fill for the segment just finished uses the colour chosen for it. I will keep the existing order of setShader and then drawPath.

The session-gap computation is the second problem. The time strings appear to be eight characters: a start HHMM followed by an end HHMM. The code compares the current start with the previous end to detect a gap. When sessionGap is -1 it should add the real gap in minutes. Instead it parses whole four-digit HHMM values, multiplies the start difference by 60, and adds the difference of the end fields. That mixes hours with minutes, and it subtracts the previous start rather than the previous end. The correct measure is current start hour minus previous end hour, times 60, plus current start minute minus previous end minute. That uses substrings 0–2 and 2–4 of currentTime against 4–6 and 6–8 of prevTime. A negative result means the next session begins after midnight, so I add 1440 to wrap it. I am not changing the positive-sessionGap branch, which adds the configured constant.

For the vertical mapping, when rangeSign is 0 (niceHigh equal to zero) pointY is assigned referenceValue. That is a price, not a pixel, so a flat chart lands wherever that number happens to fall on screen. The sensible place for a zero-range series is the reference line itself, centerY. That matches the branch where price equals referenceValue.

The trailing segment extends half an xScale past the last point before dropping to centerY. For the final point near the right edge, this pushes the fill region beyond the plotting area, and that becomes visible once the fill is actually drawn. Clamping that x to bounds.endX with Math.min keeps the shape inside. I do not clamp pointX itself, since points are already laid out within bounds.

In the label section, when PriceFormatter.formatPrice returns null, the code falls back to basePrice.multiply(twoValue). If basePrice is also null, that throws. Guarding it so auxValue becomes null avoids the crash. I still need to check how auxValue is consumed further down, because that code probably expects a non-null value and may need its own null check to skip the label.

Tests should check a few cases. The gap between sessions "09301130" and "13001500" should be 90 minutes. A session pair crossing midnight, such as a previous end of 2330 and a next start of 0100, should give 90 rather than a negative number. A flat series should render its line at centerY. On the drawing side, the fill calls should happen once per closed path. A last point at bounds.endX should not produce a path extending past it. A null basePrice with an unformattable upperPrice should no longer throw.